The recipe DAO's bulk-write methods (upsert, updateAll and updateCategory) take five lists whose parameter names are long and inconsistent: most end in "Entities", and one ends in "CrossRefs". Because callers pass these lists by name, the noise spreads to every call site and makes the code harder to read. I want the parameters renamed to short, consistent domain names without those suffixes. Every caller should follow, so the project still compiles. Nothing about what gets written to the database should change.

In the local data source, each of save, updateAll and updateCategory builds an InsertData from the incoming recipes. It then calls the matching recipeDao method with named arguments: recipeEntities, ingredientEntities, instructionEntities, categoryEntities and recipeCategoryCrossRefs. Each one takes the corresponding list from InsertData. The DAO signatures are getting shorter, uniform parameter names: recipes, ingredients, instructions, categories and recipeCategories. Kotlin binds named arguments by name, so these three calls stop compiling until they use the new names. I need to update them in step with the DAO.

I keep the calls named rather than switching to positional arguments. The five lists differ in element type, so the compiler would probably catch a swapped order. Even so, with five parameters, the names are what make it obvious at a glance which InsertData field feeds which table. I don't rename the InsertData properties themselves. They still describe entity lists, which is accurate, and renaming them would widen the change for no gain. The behaviour around the DAO calls stays as it is. updateCategory still passes categoryId = id. save still calls featuredDao.upsertList afterwards, and updateAll and updateCategory still write highlights in separate calls, as their comments describe.

Other code that calls these DAO methods by name, or overrides them, probably needs the same rename, for example test fakes or other data sources. I should search for the old parameter names across the project, including test sources, and not assume this file is the only caller. Overriding functions keep working with different parameter names, but Kotlin warns about the mismatch. For tests, this is mostly a compile-level change. Still, a DAO or data-source test that saves recipes and reads back ingredients, instructions, categories and the recipe-category links would confirm that each list still reaches its table.